The jstackplus code has magic numbers repeated across several classes. The recorder capacity of 1000 appears in both interceptors and both slow-interaction finders. The type index 3 is passed to every requestWatch call. Watcher pool sizes, thread-name prefixes and the minimum slow-RT threshold are also written inline. If one copy changes and another doesn't, the scan loops and the array sizes can disagree. Each value should have a single named definition that every place shares.

Right now this finder loops `for (int i = 0; i < 1000; i++)` over `interceptor.getRecorderArray()`. It relies on `JStackPlusInteractionInterceptor` allocating its `AtomicReferenceArray` with the same literal 1000. That interceptor also uses 1000 in its `usedRecordSize` check, its claim loop and its "full" warning. If someone changes the array size and misses this loop, the scan either skips slots or runs past the end and `recorderArray.get(i)` throws. The `requestWatch(recorder, 3)` calls pass an unexplained 3, which appears to mean the slow-interaction type index. The same pattern appears in the core-package finder and in `JStackPlusInterceptor`.

I could loop to `recorderArray.length()` here. But the interceptors' capacity checks also need the number, and a shared constant in `JStackPlusConstant` covers every site at once. So I'm adding `MAX_RECORD_SIZE` and `SLOW_INTERACTION_TYPE_INDEX` there, and updating both finders and both interceptors together. I'm also naming the watcher prefixes, the executor size of 1 for the very-slow watcher, and the floor of 5 in `setSlowInteractionRt`.

Behaviour should stay identical, so the constants must keep the old values: 1000, 3, 1, 5 and the same prefix strings. A test should check that a finder scan touches every slot an interceptor can fill without going out of bounds. It should also check that the type index passed to the watchers is still 3.